The login screen passes itself to ToastUtils.show with an explicit `as Context` cast in two places: the empty verification code toast and the error toast. The cast adds noise and an extra import. Clean this up so the activity is passed directly, keeping toast behaviour unchanged.

In LoginActivity, the empty-verifyCode branch and showError both call ToastUtils.show with `this as Context`. The activity is already a Context, so the cast does nothing at runtime. The compiler probably flags it as a useless cast, and it is the only reason android.content.Context is imported. I'm dropping the cast at both call sites and removing the import. I'm not adding a dedicated toast helper on the activity, because two call sites don't justify one.

The edge case to check is overload resolution. If ToastUtils.show has several overloads that also accept an Activity or some other supertype of this class, removing the cast could make the call ambiguous or pick a different overload. I still need to look at ToastUtils to rule that out. The message text doesn't change, including the `message!!` assertion in showError. A test should confirm that the same toast strings still appear for an empty code and for an error.